Several methods in GaodeUtils put a result into a local variable and then return that variable on the next line. The locations here are the first geocode's location, the formatted kilometre distance, the first district, and the joined province/city string. This is a style-only cleanup to make those methods shorter and to quiet static-analysis warnings. Every method must behave exactly as before.

Four spots in GaodeUtils follow the same pattern: compute a value, assign it to a local, and return it right away. The locals are `location` (twice, in different methods), `distanceString` and `district`. None of them is reused, logged or checked before the return, so each one only adds a line. Linters usually flag this as an "unnecessary local before return". I'm returning each expression directly. I'm leaving the `distance` Double in the distance method alone: it holds a step of the conversion, and the comment above it documents that step.

Nothing else in the logic changes. The status checks, the `"0".equals(count)` early return of an empty string, the exception message built from infocode and info, and the `"[]"` filtering before joining with "|" all stay as they are. The returned expressions are evaluated in the same order with the same calls, so exceptions such as a missing "geocodes" array still surface the same way. No callers need to change. Existing tests, if there are any, should keep passing untouched. At most, a check that each method still returns the same value for a sample response pins down that nothing shifted.